The service-order return-success view still imports the string-formatting helper from the old commons `utils` package (`StringResources`) and `PriceFormatter` from `com.mia.miababy.util`. Those locations are being retired in favour of the renamed commons helper `com.mia.commons.util.ResourceStrings` and `com.mia.miababy.utils.PriceFormatter`. Until this view follows, it will not compile against the reorganised packages. The view should keep its current text exactly: return status, return code, original order code, application time, description, product name, paid amount and reason. Only the helpers it depends on should change.

Right now the view fills its TextViews with `StringResources.getString(resId, arg)` from `com.mia.commons.utils`. The paid amount goes through `PriceFormatter.format(order_info.pay_price)` from `com.mia.miababy.util`. All of this happens inside the branch that runs when `mData.content.return_info` is non-null. The product name comes from the first entry of `order_info.item_infos`. If that list is null or empty, the name view is hidden.

The cause is a package reorganisation. The commons string helper now lives at `com.mia.commons.util.ResourceStrings`, and the price formatter has moved to `com.mia.miababy.utils`. Sibling views are moving to the same names: the double-line return layout, the list item view, the apply-return product item and RedBagView. So this file has to match them or the build breaks.

I could add a local shim or alias that keeps the old name. That would only postpone the churn and leave two names for the same helper. Instead I'll swap the two imports and rename each `StringResources.getString` call to `ResourceStrings.getString` with the same resource id and arguments. That covers the status, return code, original order, application time, description, money and reason texts.

I'm assuming `ResourceStrings.getString` keeps the same signature as the old helper, with an id followed by varargs format arguments. The zero-argument description call and the `""+PriceFormatter.format(...)` concatenation depend on that. Both should still resolve, but the new helper's overloads are worth a check. The `CommonHeader` import from `com.mia.commons.widget` stays as it is. Other files in the project that still import the old packages will need the same treatment, and I should search for any remaining references.

A test should confirm that, given a `ServiceOrderRefundDTO` with return and order info, each TextView shows the same formatted string as before. In particular the price should keep its formatting. Product-name visibility should also behave as before when `item_infos` is empty.